The mouse bindings in KeyboardSplinkController pass bare numbers (0, 1, 2) to bindMouseButton, and a comment is the only thing that says which button each number means. A reader cannot tell at a glance that left click does ATTACK and POSSESS or that right click does STOMP and SWITCH_TARGET. The bindings should name their buttons, with no change to behaviour.

Right now the constructor calls bindMouseButton with 0, 1 and 2. A comment above the calls maps those numbers to left, right and middle. The existing comment says left click, like Space, fires both ATTACK and POSSESS, and right click fires both STOMP and SWITCH_TARGET. To check that against the code, the reader has to look back at the number legend. The same cleanup is going on elsewhere: raw key codes and the billboard alignment are being swapped for KeyInput and BillboardNode constants. So the mouse buttons should follow the same pattern rather than stay numeric.

I'll use named constants on MouseButtonBinding: LEFT_BUTTON, RIGHT_BUTTON and MIDDLE_BUTTON. The values must stay 0, 1 and 2, or the bindings will quietly move to other buttons. I still need to check that MouseButtonBinding is importable from this file and that the constants resolve to those exact values. Once the names carry the meaning, the numeric legend comment can go. The comment about paired actions stays, because it explains intent. A test should confirm that each KeyboardEvent is still bound to the same button index as before, including the two events on left and the two on right.